Many list screens in the app carry their own near-identical copy of the paging callback. Each copy finishes the refresh, sets or appends the page, decides whether more data exists, bumps the page counter and shows the empty or content state. The copies drift apart in small ways and every fix has to be made many times. The pavilion "more" screen should move onto one shared paging routine, keeping its current behaviour, including treating a page of fewer than 20 items as the last one.

Today `getData` in `PavilionMoreActivity` handles the pager by hand. It calls `finishRefresh`. On success with a non-null result it replaces the list when page is 1 and appends otherwise. It calls `finishLoadMoreWithNoMoreData` when fewer than 20 items come back, otherwise `finishLoadMore`, and then increments page. On failure it only calls `finishLoadMore`. Last, it shows empty or complete depending on `adapter.data`. `DropRecordActivity` and `FansAlbumActivity` repeat this block almost word for word; only the page-size test differs. So I'm pulling it into a shared `addPage` helper in utils. The helper takes the refresh layout, the adapter, the current page, a nullable list, and a "last page" predicate, and it returns the next page.

I pass null on a failed response, so failure and null both fold into one "no data" case, which matches the old else branch. The helper has to return the same page number on failure and the incremented one on success, and it must still toggle empty/complete. A test should pin down four things: page 1 replaces the list, a later page appends, a 19-item page stops load-more while a 20-item page does not, and a failure leaves the page number unchanged.